The account refill path in the multi-action lambda no longer fits the code around it. Refill parameters now come in a different shape, and the request builder signature has changed. Refilling an account must still build and send the same "accounts/refill" request as before.

Right now the refill branch in MultiActionLambda casts its argument to RefillParams. It reads the phone, bank card number and other fields into a map. When neither phone nor card is set, it asks for "paymentUrl" as the entity path. Then it builds the request with RemoteRequest.Builder<String, Any>. The refill use case probably now passes the new payment-parameters class, which carries sum, method, phone, provider, Google Pay token, card number and the return and reject URLs. If so, the old cast fails at runtime or does not compile. The builder also probably takes a single type argument now, though that still needs a look in the data provider.

I keep the fix to the cast and the builder's type arguments. The map building, the paymentUrl rule, the 2 passed to the builder and StringResultHandler all stay the same, because the new class has the same field names this code reads. Every caller of this branch still needs checking to confirm it hands over the new type. A test should check both request shapes. A refill with neither phone nor card must still request paymentUrl. A refill with a phone or a card must send no entity path.